A customer's prices lose what the user enters. A repair price made in the customer's repair price form (JCustomerRepairPrice) does not come back from the contract manager with its repair type, price, price per minute, start date and ratification start date. A percentage special-charge price saved through the special charge's price dialog (type 10) comes back without its percentage, minimum and maximum amounts. Both should keep exactly what was set, and be found when selected by customer, so that the grids of a customer's prices show real values and billing can rely on them.

In CustomerSpecialChargePrice, the class declares its own maximumAmount, minimumAmount and percentage fields and setters for them, next to what it inherits from GenericSpecialChargePrice. CustomerRepairPrice does the same with ratificationTimestamp, held as an Object, and ratificationUserID, over GenericRepairPrice. The getters are probably the inherited ones. If so, anything that reads the values back, such as a data access delegate binding a statement, sees the parent's untouched defaults, and whatever the form set is lost on save. I think the right fix is to drop these shadowing fields and setters so that the inherited ones carry the values. Copying the values across inside the setters would only keep two copies that can drift apart. CustomerRepairPrice also has setCustomer but no getCustomer, so I am adding the getter.

Customer repair prices also need somewhere to be stored. I am adding a child delegate for CUSTOMERREPAIRPRICE, built on PDPOChild the way PDCustomerSpecialChargePrice is, with an interface beside it. It writes the customer as the parent column, then the repair type or NULL when it is missing, the start date as a timestamp, the price, price per minute, ratification start date, ratification user and ratification timestamp, and finally the system user and the current time. An update that touches no row raises NO_DATA_FOUND so that a stale object does not pass silently.

Selecting by customer needs a column mapping. PDCustomerSpecialChargePrice.getDBColumnByProperty hands the property name back unchanged, so a "customer" condition would name a column that probably does not exist. It should map "customer" to CUSTOMER_ID and leave every other name as it is. The new delegate needs the same mapping. The registration and wiring that let genericCreate and genericGetAll reach it still need a look.

The test should go through the contract manager the way the forms do. It creates a repair price with genericCreate, and saves a percentage price with saveAllCustomerPrices(10, ...) and an 'I' flag. It then reads both back with a customer condition on customer 7 and checks the repair type's code, the price, the price per minute and both dates of the repair price, and the percentage, minimum and maximum amounts of the special-charge price, so that any of these values which still slips through fails the test.